When the Alipay signing flow finishes, its result reaches only the current plugin as command 21 before the screen closes. A caller that opened the screen through a callback-style activity never receives the outcome. The signing requests also receive the access token where a user id is wanted. The caller should get the same result, and the requests should carry the user's qid.

Right now the result handler in `AlipaySignControl` dismisses the `CouponManager` progress if it is showing. It then sends `jsonObj.toString()` to the current plugin through `doPluginCommandFormHostToCurPlugin(21, ...)` and calls `activity.finish()`. Nothing is handed back to whoever launched the activity. `CallbackActivity` is already used elsewhere, for example in `PayUiHelper`, so if the host is one I can call its `execCallback` with the same JSON string. That call has to happen after the plugin command and before `finish()`, while the activity is still alive. Hosts that are not a `CallbackActivity` skip the extra step and behave as they do today. I prefer an `instanceof` check over a second plugin command because the caller's callback is a separate channel from the plugin.

The two tasks this control runs are both started with `CurrentUser.getAccessToken()`. The user-id getter is being renamed to `getQid()` across the module, and `UnbindZfbdkTask` now reads its `user_id` from it. I'll pass `getQid()` to both tasks, but I still need to check that each task's first argument really is the user id. The shared callback interface now lives at `BaseTask.ResponseCallback`, so the import changes to match. Tests should check three things. A `CallbackActivity` host receives exactly the JSON string the plugin gets, before the activity finishes. Any other host behaves as it does today. Both tasks receive the qid.